Answering the image picker on behalf of a test is inconsistent today. The test class wraps the host's pick with its own clock advance, and its cancel path reaches into the selector's listener directly and then waits by hand. The scripted launcher does neither, so a script that picks or cancels and then quickly reopens the picker can have the second opening silently swallowed. Both should work the same way: one host call that can choose files, choose nothing, or cancel, and that leaves the picker ready to be opened again straight away.

Right now `AppHost.pick(names)` writes each named file into the cache dir, hands the `LocalMedia` list to `selector().onResultCallListener.onResult`, resets `SelectorProviders`, and then only calls `settle()`. The picker library treats a reopen within 600 ms as a double tap and drops it. So `NativeScreensTest` keeps a private `pick` helper that calls `host.pick` and then `host.waitFor(0.7)`. Its cancel case calls `onCancel()` on the listener itself and then waits 0.7 by hand. The launcher's "pick" command calls `host.pick` or `onCancel()` with no clock advance at all, so scripted flows probably lose the next picker opening. The knowledge about the 600 ms window is spread around and copied, and one caller forgot it.

I'll move the whole answer, including cancel and the wait, into `AppHost.pick`. A null `names` means cancel and goes to `onCancel()`. An empty array still means "nothing chosen" and goes through `onResult` with an empty list. Either way the method resets the providers and replaces `settle()` with `waitFor(0.7)`, and the doc comment explains why. I'll use null rather than adding a separate cancel method so the launcher can fold its branch into one call. The cancel path also gets the `SelectorProviders.reset()` that it skipped before, which should be harmless since the selector config is read again on the next open. Callers that pass a literal null should cast it to `String[]` so it is plainly the array itself rather than a one-element array.

In the test I'll delete the private helper, call `host.pick` directly, use `host.pick((String[]) null)` for cancel, and drop the manual `waitFor`. In `AppLauncher`, "pick cancel" maps to null and the other forms stay as they are. The existing tests should still pass as a check. The cancel-then-reopen sequence in `chooseResourceCancelNothingChosenAndRefusedUpload` must still see the 201 "取消选择" answer and a fresh video selector. The two back-to-back picks in the publish test must each still add a row.